When a user saves a custom rule in AddNiyam, the third badge (_id 3) is marked unlocked, with today's date, on every confirmed save, including the first and second custom rules. The notification is already limited to the save that creates the third user rule. The badge record should match it. The screen also leaves its cursors and database helper open, and these should be released.

In the save confirmation, the code runs checkCustomNiyam to count the def_id 2 rules that existed before this save. A count of 2 means this save makes the third one. The unlock_badge update, which sets unlock_status='Y' and unlock_on = date('now') for _id '3', runs with no condition. So any custom save unlocks the badge early and stamps it with the wrong date, even though the notification further down depends on the count. The simplest fix reuses that same cursorCheckCustomNiyam count and runs the update only when getCount() == 2. I am not adding a separate check against unlock_status, which would be another way to do it. With this guard the flag and the notification always agree, and a fourth or later save does not re-stamp unlock_on.

The same screen leaks resources. The cursor from onCreate is never closed, and the myDbHelper opened there is not closed either. In the save path, cursorCheckCustomNiyam and cursorNotify stay open, and so does the helper. I will close both cursors once the badge logic is done. I will close the helper at the end of onCreate's lookup and again at the end of the save handler. Before doing that, I still need to check that nothing after those points uses the helper. A test should save three custom rules and check that badge 3 stays locked after the first two and is unlocked with the current date only after the third.